The input type for the plate-entry field (edtplaca) is set with bare hex numbers OR-ed together. Nobody can tell from the code that it means a text field with capitalised characters. The behaviour should stay the same, but the code should say plainly what the field is configured as, so it is easier to maintain.

Right now edtplaca gets its input type from Bit.Or of 0x00000001 and 0x00001000. Those values are InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. The field is a plate input using the Inconsolata typeface, and forcing upper-case makes sense for it. The hex literals hide that intent, though. Someone editing this line could easily change one value without knowing what it controls. I'll swap them for the android.text.InputType constants. Because these are compile-time constants with the same values, the int passed to setInputType is identical.

I'm keeping the Bit.Or call rather than switching to a plain Java "|". The rest of the code goes through Bit.Or, and the only goal here is readability, not a change of style. The same cleanup fits the activity class, where magic numbers for the no-title feature, the fullscreen flag and the back keycode become named Window, WindowManager.LayoutParams and KeyEvent constants. A check should confirm that edtplaca still reports an input type of 0x1001 and still brings up a caps keyboard.